The view binding for NewMaintenanceFragment does nothing when it is unbound. Calling unbind() leaves every bound view field on the fragment in place and keeps the click listeners on the layout's views. The fragment's views, and through the listeners the fragment itself, stay referenced after its view is destroyed, which can leak memory and let a stale tap reach a fragment whose view is gone. unbind() should release the fragment's view references and detach the listeners. Calling it a second time should do nothing and must not crash.

The constructor finds every view the fragment needs and assigns it to a field on target: txtHeader, llDetails, txtDetails, the llCompleteBy row and its text views, the llLocation row, imgPlay and the rest. For seven views it also installs an anonymous DebouncingOnClickListener. Three of those views are also fields: llCompleteBy, llLocation and imgPlay. The other four, rlBack, rlCancel, rlSubmit and rlTakePhoto, are found as plain Views only to carry a listener. The class implements Unbinder, but its unbind() body is empty. Nothing ever releases what the constructor set up.

This matters because the listeners are anonymous inner classes that capture the final target parameter so they can call actionCompleteBy, actionBack and the other handlers. As long as a view exists, it holds its listener, and the listener holds the fragment. The fragment in turn holds the whole view tree through its fields. A fragment usually outlives its view, for example on the back stack. If its fields are never cleared, it keeps a destroyed hierarchy alive. A tap routed to a detached view could also still run a handler.

To undo the listeners I need a reference to each view that got one. The local variable view is reused for every lookup, so after the constructor finishes only the last one remains. For the three views that are also fields I could read target.llCompleteBy and the others back. But I am about to null those fields, and the four rl* views are not fields at all. So I will add a private View field per clicked view, such as viewLlCompleteBy, viewRlBack and so on, and assign it right after each findRequiredView call. I will also store target in a field, because unbind() takes no arguments and needs to know which fragment to clear.

In unbind() I copy this.target into a local, return early if it is null, and then set the field to null before touching anything. That makes a second unbind() call a no-op instead of a NullPointerException on the cleared view fields. Next I null each view field on the fragment. I will check the list against the constructor's assignments, including the ones between txtCompleteByDate and imgPlay, such as txtLocation, txtLocationData, llRequestedBy, txtRequestedBy, imgTakenPhoto, llTakePhoto, rlVideoContainer and vvSelected. Any field I miss stays leaked. Then for each saved view I call setOnClickListener(null) and null the saved reference.

The early return covers the edge cases. The saved views are always non-null once the constructor finishes, because findRequiredView throws rather than returning null. So the listener removal needs no null checks of its own. The fragment should stop using these fields after unbind(). Whether it calls unbind() from onDestroyView and stops touching the views afterwards still needs a look in NewMaintenanceFragment itself. This class cannot enforce that.

A test should bind against an inflated layout, call unbind(), and check three things: every view field on the fragment is null, each of the seven clickable views reports no click listener, and a second unbind() call returns without throwing. It should also check that a click dispatched before unbind() still reaches the matching action method.